The action card persistence has two problems. When saving, the background writer serializes the shared map at the moment it runs, not as it was when the save was requested. Later edits, or edits still in progress, can leak into the file or collide with serialization. Both the load and save paths also leave the underlying file stream open if anything throws partway through. Saves should record the map exactly as it stood when the save was requested, and neither path should leak a file handle on failure.

Right now `saveMapToFile` builds a `FileWorker` and returns at once. `doInBackground` later calls `writeObject(mMap)` on the static map. Whatever state `mMap` holds when the background thread runs is what gets written. If the UI thread changes the map while `ObjectOutputStream` is walking it, I could get a `ConcurrentModificationException`, which the catch-all swallows so the save silently fails, or I could get a mix of old and new entries. The doc comment on `saveMapToFile` even records this "as it stands when doInBackground runs" behaviour. The stream handling is also fragile. In `initMapFromFile` the `FileInputStream` is a local inside the try and is never closed on any path I can see. In the worker, `outputStream.close()` only runs if every earlier call succeeds.

I'll take a shallow copy of `mMap` in the `FileWorker` constructor, which runs on the caller's thread at save time, and serialize that copy. A shallow copy fixes the map's structure. The `ActionCard` values are still shared, so if anything mutates a card in place, that change could still show up in the file. That's acceptable for keeping the map structure consistent, but I won't claim more than that. I'd rather take the snapshot than synchronize on `mMap` across threads, because that would mean locking every caller. For the streams, I'll hoist the `FileInputStream`/`FileOutputStream` out of the try and close them in a `finally`, ignoring `IOException` on close. Closing the file stream again after `outputStream.close()` on the success path is harmless. I'll update the doc comment to say the copy is taken when the save is called.

A test should pin down two things. Changing the map right after requesting a save must not change what gets persisted. A corrupt or truncated file must still give an empty map without leaking the input stream.